MenuPushFlowStarter, like several other suspend-lambda classes in the project, refers to the coroutine machinery only through unclear short names such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. That makes the class hard to read and maintain. It should use the real Kotlin coroutine and function types, with its behaviour left exactly as it is, so the code is understandable and consistent with the other classes.

MenuPushFlowStarter is a two-argument suspend lambda. The value it is given is ignored: create and invoke both build a fresh instance from the continuation alone. invoke calls invokeSuspend with the unit value and then returns unit, not the result of invokeSuspend. invokeSuspend reads the suspended marker into a local it never uses, passes result to ah.v_2.X, and returns unit. The supertypes, the continuation type, the marker enum and the unit singleton all appear under unclear names. From how they are used, they match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and the same switch is happening in the accounts lambdas and NoOpCollectJob.

I will spell the types fully qualified inline rather than adding imports. That matches the other inline-style classes like CompleteCoroutine and keeps the file's structure intact. Function2 takes Object parameters so the invoke(Object, Object) signature stays valid. I will leave ah.v_2.X alone because nothing tells me what it maps to, and keep the unused coroutineSingletons local and the discarded invokeSuspend result so nothing changes in behaviour. A test should check that invoke returns Unit.INSTANCE for any flow collector, and that create gives back a new MenuPushFlowStarter instead of the receiver. Other files still using the old names probably need the same treatment.